The greeting layout gets its height and icon position wrong. On one line it uses only the hello text's height, so a taller nickname or icon gets clipped. When the nickname wraps, the icon's height is ignored. Inline, the icon sits too far left and overlaps the nickname. The layout should size itself to fit its content and place the icon correctly.

In the single-line case, when nicknameAndIconWidth fits within availableWidth, layoutHeight is just helloPlaceable.height. The nickname and icon are placed at y = 0 on that row, so if either is taller than the hello text it spills past the measured bounds. In the wrapped case, the height is hello plus nicknameYOffsetGap plus nicknamePlaceable.height, and the comment even notes that the icon height is not added. A taller icon is therefore cut off there as well. I'll take the tallest item in each row: the max of all three in the inline case, and the max of nickname and icon below the gap in the wrapped case.

The inline icon x-offset is also wrong. It adds hello width, nickname width and nicknameIconGap but leaves out gapBetweenHelloAndNick. The nickname is presumably shifted by that gap, so the icon ends up overlapping it. I need to check that the nickname's own x-offset really does include gapBetweenHelloAndNick. Tests should cover three things: a tall icon in both modes, a tall nickname inline, and the icon's x-position equalling the nickname's right edge plus nicknameIconGap.